In the welcome screen class, the private helper that opens this app's system details settings page has a name suggesting it builds and returns an Intent. It actually launches the settings screen and returns nothing, and its local variable name is unclear. Please rename the method and variable so they describe what the code does. Behaviour must stay exactly the same.

The helper is a private static void method. It creates an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is 9 or higher, it points the Intent at "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri built from context.getPackageName(). When SDK_INT is 8 or lower, it targets com.android.settings.InstalledAppDetails through ACTION_VIEW and a package-name extra. Then it calls context.startActivity. Its name, getAppDetailSettingIntent, reads like a getter for an Intent, but the method has a side effect and no return value. That misleads anyone reading a call site. I want a verb that says it opens the settings page, and I want the local to be called plain intent.

This is a pure rename. The SDK branches, the flag, the action strings, the extra key and the startActivity call all stay the same, and so does the odd pair of conditions that together cover every SDK level. The method is private, so every caller lives in this class. I still need to check the rest of the class, probably around the permission or location handling, and update each call site. Otherwise it won't compile. No behavioural test is needed beyond confirming the class builds and the settings page still opens.